The attribute decoration code has misspelled identifiers across its public surface. Examples are "infraStrcuture" in the infrastructure configuration accessors, "getAtributesToBeDecorated", "populateMaifestAttributes", "sentinal", "DELIMETER", "PROPERRTY" and "intial". These names are hard to search for and easy to mistype. They also spread copies of the typo every time someone writes new code against them. Please correct the spellings throughout, including public methods and their callers, so the API reads correctly. Runtime behaviour must stay exactly the same: the same attributes are loaded, matched and decorated as before.

In AttributeDecorationInfraConfiguration, the list of infrastructure configurations is held in a field called infraStrcutureAttributeConfiguration. It has a matching getter and setter. loadAndUpdateConfiguration fills it from getJsonConfiguration().getInfraStrcutureConfiguration() and then calls the private loadInfraStrcutureAttributes. That method walks the list and buckets each entry by getInfraConfigKey into the values map. The public getAtributesToBeDecorated collects attributes per configuration, stopping at an excluded node. It is called inside the synchronized block that clears and then snapshots getInfraStructureAttributesToBeDecorated. None of this logic is wrong. The problem is purely the names: "Strcuture" and "Atributes" sit right next to correctly spelled siblings such as getInfraStructureAttributesValuesMap. A grep for "InfraStructure" therefore misses half the relevant code.

The fix is a straight rename. The field, getter and setter become infraStructureAttributeConfiguration. The private loader becomes loadInfraStructureAttributes, and getAtributesToBeDecorated becomes getAttributesToBeDecorated. The Javadoc tags that echo the old names get corrected too. Method bodies stay as they are, and the synchronized section keeps the same clear, collect and copy order with only the callee name changed.

One option is to keep the old public methods as deprecated delegates next to the new ones. I'd rather not. The typos are the whole reason for the task, and leaving them callable means new code keeps using them. The rename is mechanical, and the compiler will flag every stale reference inside the project, so the breakage shows up right away.

The same cleanup covers the neighbouring files, because this class depends on them. In Configuration, getInfraStrcutureConfiguration and its setter become getInfrastructureConfiguration and setInfrastructureConfiguration. That matches the backing field infrastructureConfiguration, which is already spelled correctly. AttributeDecorationConfiguration calls that getter in its list check and needs updating. While I'm there, I fix sentinalFileAttributePrefix, populateMaifestAttributes, loadManifesFileAttributes and the "Sentinal" comments. In AttributeDecorationConfigFromProperties I rename STATIC_CONFIG_DELIMETER, PROPERRTY_DELIMETER, EXTERNAL_FILE_DELIMETER and intialConfigurationLoaded. Only the constant names change, not their string values. The property key "introscope.agent.externalfile.delimiter" already reads correctly and is untouched.

There is one subtle risk. Configuration is populated from JSON, and renaming its getter and setter could change the property name a bean-based mapper derives. Before, the accessors would map to "infraStrcutureConfiguration"; after the rename they would map to "infrastructureConfiguration". If the JSON library binds through fields, nothing changes, since the field was already correct. If it binds through accessors, configuration files or serialized output might depend on the old spelling. I still need to check which library is used and whether any shipped JSON uses that key. Any other callers of the public methods, including tests and other modules, also need a search for the old spellings.

Tests should confirm that behaviour is untouched. An infrastructure configuration loaded through loadAndUpdateConfiguration should still land in the values map under its config key. getAttributesToBeDecorated should still collect the expected attributes for a matching node and nothing for a node in the excluded list. The static attribute copy and manifest population should also produce the same results as before. If a JSON round-trip test for Configuration exists or can be added, it would catch any change in the serialized key name.